The Verano Wi-Fi settings selection handler no longer builds against the current view binding: clearing the SSID, showing the chosen security mode and clearing the password on a network pick all fail to resolve. The handler should compile again and behave as before, keeping the wizard's network selection working.

When a BottomSheetSelectionItem is picked, VeranoSettingsStateHandler clears ssidField only if the stored wifiInfo id differs from the new one. It then stores the item, writes its title into securityModeField, shows or hides passwordLayout based on hasNoErrorCode, and clears passwordField when there is an error code. The calls to text?.clear() and setText stop resolving. Probably the binding now exposes these fields as a more general view type. I don't want to change the layout or binding for this, since other screens share the same pattern. So I cast at the call sites: EditText for the SSID and password fields, and TextView for the security mode. The sibling Iris handler needs the same casts; the network-select handler already casts these fields, but writes them as fragment.(binding.… as …), which is not valid Kotlin.

The visibility assignment on passwordLayout needs no cast, because visibility exists on any View. The id comparison and the clear-after-hide order stay as they are. A test should check three things: reselecting the same id keeps the SSID text, a different id clears it, and an error code hides the layout and empties the password.